Comments in the HDBSCAN example and its tests start with tags like "J1:", "J2 to J4:" or "J5, J8:". Nothing in the code explains these tags, and a reader who meets them has no way to decode them. They should go, so that each comment reads as a plain statement of what the code or the test covers. Where a comment then starts a sentence, its first word should be capitalised. The sentences themselves should stay as they are.

In HDBSCANExample, the comment over the build node's setup begins "J1:", and the model nugget comment begins "J2 to J4:". The javadoc on showBuildDialog is prefixed "J5, J8:" and the one on showModelWindow is prefixed "J6, J7:". The tests carry the same scheme: HDBSCANPeerTest, HDBSCANScorePeerTest, MetricComboBoxControlTest, ManagedBuildOutputPanelTest, ManagedModelOutputPanelTest and ActionHandlerTest have javadocs tagged J1 through J10. These labels probably point to some outside list of cases. That list does not travel with the code, so for anyone reading the source the tags are noise. The text after each colon already says what the method or test is about.

One option is to explain the numbering somewhere. I would rather remove the prefixes and capitalise the word that now opens each sentence: "the build node" becomes "The build node", and "save sends" becomes "Save sends". The wording after the colon stays the same. Every tagged comment in the example and in the six test classes gets this treatment together, so no lone J-number is left behind. Before finishing, I should search the project for any other "J<number>:" prefixes. Only comments change, and no code, test body or assertion is touched, so behaviour is unaffected and no new test is needed. The existing tests should just compile and pass as before.